The ordering module's renderers and adapters reach layouts, dimensions and colours through a `ResourceIds` indirection rather than the module's own generated `R` class. We want these lookups to use `R` directly. The result is one consistent way to reference resources, so the extra layer is no longer needed at these call sites.

Today `MenuBrandingRenderer.inflateViewHolder` inflates the footer layout through `ResourceIds.Layout2.item_menu_footer`. The sibling renderers do the same: the cart extras, credits, apply-promo and order-items renderers, the instruction and gold snippet renderers, and `MenuRecyclerAdapter`. That adapter also pulls a dimension and a colour through `ResourceIds.Dimen` and `ResourceIds.ColorIds`. I want every one of these call sites to use `com.library.zomato.ordering.R` instead, and the `ResourceIds` import to go away.

For layouts I keep the `Layout2` nested name and write `R.Layout2.item_menu_footer`, because the other renderers use that same form. I still need to check that `R` really resolves `Layout2`. The dimension and colour lookups map to the standard `R.dimen` and `R.color`. Any remaining `ResourceIds` users in files not listed here still need a look. There is no logic change, so compiling and rendering the menu footer is the real test that each reference points to the same resource as before.